In the character/boss menu, the panel holds a `BoxLevel` widget that is probably the character preview shown above the player and boss avatars, yet the code calls it "board" throughout: field, constructor parameter, local size variables and comments. That reads as if a game board were being laid out, which misleads anyone working on the menu. The naming and comments should describe what the widget actually shows, with no change to what the menu does or where things appear.

Today `CharacterBossMenu` takes a `BoxLevel` in its constructor, stores it in a field named `board`, adds it to `contentPanel` before the avatar sprites, and once its size is readable centres it: x is `contentPanel.getWidth() - width >> 1` and y is `8 + (144 - height >> 1)`, relying on shift binding looser than minus. The comments describe it the same way, as "the board". The widget is probably the character shown alongside the `/ui_mini_player.png` and `/ui_mini_boss.png` avatars, so I rename the field to `player`, the width/height locals to `playerWidth`/`playerHeight`, and reword both comments. The constructor parameter becomes a short `l`, assigned explicitly through `this.player`, so nothing is shadowed. I keep the type as `BoxLevel` and do not touch how the widget is built or added, because the goal is readability rather than restructuring.

Edge cases are limited to keeping the arithmetic identical. I must not add parentheses that change the precedence, since the comment's example (width 200 and a 60-wide widget giving x=70) depends on the current grouping. The order stays the same as well: the widget is added first and moved last. Callers pass the widget positionally, so they should need no change, though I still need to check for any other reference to the old field name. A test should pin down the final position of the widget for known panel and widget sizes, including x=70 for the 200/60 case, so a later edit cannot change the layout by accident.